Several identifiers in the radio app carry typos or meaningless numeric suffixes. Examples are getSonInfo on the song-info event, getFotmatTime, setBannserDefaultView, and locals like mNotificationManager1, i1 and draweeView0. These make the code harder to read and search. They should have clear, correctly spelled names, with no change in behaviour.

In the messaging service, the notification is posted through a local called mNotificationManager1. The trailing digit suggests a second manager, but there is only one. The onEvent handler for UpdateSongInfo logs event.getSonInfo(), which is a misspelling of "song". The event class exposes that getter, so I can't fix the call site alone. The method in UpdateSongInfo and its doc comment have to be renamed too. Every caller needs updating in the same pass, including HomeFragment's onEventMainThread, or the build breaks.

I'm choosing a plain rename over adding a correctly spelled alias next to the old getter. Keeping both names would leave the typo alive and split usage. I'm doing the other cleanups at the same time: getFormatTime, setBannerDefaultView, the timer parameter named millisInFuture, and the intent and draweeView locals. Nothing changes at runtime. A test only needs to confirm that getSongInfo returns the same JSONObject passed to the constructor. I'd also search the project for any leftover references to the old names.